The native ad service uses a single `loaded` flag both to block duplicate fetches and, apparently, to mean that an ad is ready. A fetch that is still in progress gets treated as a loaded ad. The service should tell "fetch in progress" apart from "ad available", so readiness checks and retries behave correctly.

Right now `onNoAd` returns early when `loaded` is true and sets it to true before it builds the AdLoader. `onAdFailedToLoad` resets it to false and calls `scheduleRetry`. So `loaded` actually works as a "request in flight" guard. The name suggests readiness, and any code that reads `loaded` to decide whether an ad can be shown probably gets true while nothing has arrived yet. I want the guard to be called `loading`, which matches what it does, and keep the same guard-and-reset logic.

Renaming alone is not enough. Other files or the base class `FrequencyLimitedAd` may read `loaded`, so I need to check and update them. The success path also has to clear `loading` once an ad arrives. Otherwise every later `onNoAd` call returns early forever, and that still needs a look outside these hunks. A test should check three things. A second `onNoAd` during a pending request starts no new fetch. A failure clears `loading` and schedules a retry. A success clears `loading` and leaves the ad reported as available.